The shared image, thumbnail and duration-formatting helpers are being reworked, so their call sites no longer match their signatures and the build breaks. Callers across the media holders and fragments need updating so everything compiles again and the screens render as before.

In this TV-show header holder, the video thumbnail is loaded by calling loadVideoThumbnailPreview as an extension on item.path, with the image view and the disposable as arguments. The duration label is filled by calling toMinSecString as a free function on item.duration. The helpers are changing shape: toMinSecString becomes an extension on the duration, and loadVideoThumbnailPreview becomes a plain function that takes the path first. So I switch each call to the new form without touching the arguments. The same path and disposable still go in, and the duration still goes through with no unit conversion.

I adapt the callers rather than adding compatibility overloads, because keeping two styles would leave the inconsistency in place. The same edit has to happen in the movie, clip and artist headers, ClipHolder, the detail fragments and ShowEditMetaFragment. That covers setAlbumArtOrDefault, loadImageFromUrl and loadImageFromFile, which become image-view extensions, and CollectionView, whose generic parameter goes away. Any remaining callers probably still need a search. A test should check that a given duration renders the same text as before and that the thumbnail load is still tied to the holder's disposable.